The guide tests say nothing about what happens when a player below the 256 tile finishes the later guide levels. We want a test that pins this down. After guide level 4 or 5 is played to the end and the dialog's OK is pressed, the player should be back at the splash screen. The board should be left as it is, with the reorganize flag still at zero. A second problem: guide tests can fail at random because clicks made by earlier tests still count. Each test should start from a clean slate.

The existing guide tests play a level through and check that REORGANIZE_BOARD becomes 1 before moving on to SplashScreen. Nothing covers a player whose max_number is below 256. For that player, levels 4 and 5 should end at the menu without touching the board. I will set max_number to 128. Then, for each of the two levels, I will build a GuideGameActivity directly with an Intent carrying "guide_level", call idle(1), call playToTheEnd, click btn_guide_dlg_ok, and expect next(guide, SplashScreen.class). At the end I will assert that REORGANIZE_BOARD is still 0.

The second problem is the click throttle. BaseActivity keeps lastClickTime2 in a static field, but each test's clock starts over. A click from an earlier test can therefore make a later click look too soon, and the later click gets swallowed. Since I now click OK twice in one test and across tests, this matters here. LevelJobsTest is gaining a public static forgetClicks() that resets the field by reflection. I will call it from a @Before in this class rather than copy the reflection code, so the reset lives in one place. forgetClicks throws Exception, so my @Before has to declare that too.

Driving the activity through Robolectric.buildActivity and calling forgetClicks from a @Before means I need imports for Intent, Before, Robolectric and LevelJobsTest. The shadowOf and View imports are no longer used, so they go. Running the loop in one test also checks that the second level starts cleanly after the first has finished.